Location objects that differ only in their id compare equal, but a hash set still keeps both of them as separate entries. Sets and map keys built from locations hold duplicates and lookups miss. Equal locations should behave as one element in hashed collections.

The model test already pins that equals ignores the id: a Location read back from "x12;13;14;D" equals new Location(12, 13, 14, "other"). The hashCode side is probably not consistent with that. It may be inherited from Object, or it may fold in the id, so two equal locations land in different buckets. I need to look at Location's hashCode to see which. Either way, the fix is to derive hashCode from the same coordinate fields equals compares and to leave the id out. I keep the rule that equality ignores the id, because the existing test depends on it, so I do not bring the id into equals instead.

A null id, as in new Location(4, 5, 6, null), must not affect the hash. Locations are mutable through fromByteArray, so a location's hash changes if it is rewritten while it sits in a set. That stays a caller concern. The test puts the read-back location and an equal one with a different id into a HashSet and expects a size of 1.